Our Robolectric job tests repeat the same low-level waiting code in every test class. Each one waits for a toast by polling ShadowToast's latest text inside idleMainUntil with a 5000 ms limit. Each one advances the main looper with a Duration. Some also keep private copies of "wait for the next started activity". These copies drift apart, pull in imports like Looper and java.time.Duration, and make the tests harder to read. We want these waits written once in the shared test environment and used by name everywhere, with no change to what any test checks.

In this match test there are two kinds of waiting. For a toast, it calls idleMainUntil with a lambda that compares a fixed string against ShadowToast.getTextOfLatestToast(), with a 5000 ms limit. It does this twice, for "Please say what happened" and "The chat has ended". For a floating window, it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). The other job tests repeat these same forms. LoginJobsTest even has its own private toast and next helpers, and PartyJobsTest has a private started.

I'm adding waitToast(String) and idleFor(int seconds) to AppEnv, next to idleMainUntil. waitToast keeps the same semantics: poll the main looper until the latest toast text equals the given string, with the same 5000 ms limit. idleFor takes whole seconds and advances the main looper's clock by that much. I'm also adding a shared started() that waits for and returns the next started activity. A JUnit rule or a base test class would also work. Static helpers are lighter, though, and they match how idleMainUntil and row are already imported statically.

In this file, the two toast waits become waitToast calls and the two-second idle becomes idleFor(2). That leaves the Looper, Duration and getTextOfLatestToast imports unused, so they go. shadowOf is still needed for getNextStartedActivity, and idleMainUntil is still needed for the other conditions. This test reads the started activity directly, and I'm leaving it that way. Elsewhere, LoginJobsTest's next(a) read from shadowOf(a), while started() reads the application's shadow. That should still see activities started from the given activity, but I want to check it. The GiftJobsTest, PartyJobsTest and LoginJobsTest call sites get the same treatment. PartyJobsTest also drops its one-line audience wrapper in favour of enter(uid).get().

One edge case is that idleFor takes an int number of seconds. Every existing call uses whole seconds (1, 2, 3, 60), so nothing loses precision. The tests themselves are the check here. Every assertion should still hold with only the waiting code swapped, and a wrong toast text should still fail after the 5000 ms limit, not pass.